Screens across the app call the blankj utility helpers through opaque names such as e_2.e, e_2.g and r_2.i. Nobody can tell from reading them what each call does to the status bar or logging. Callers should use the library's real, readable utility names instead, so the code is understandable and easier to maintain.

In AccountLogOffActivity's initView, the code calls e_2.e(this, false) and then e_2.g(this) to set up the status bar. The "continue logout" click logs through r_2.i("AppLog", ...). The names are unclear, so a reader can't tell that the first pair makes the status bar non-light and transparent, or what r_2.i logs. I'll switch these to BarUtils.setStatusBarLightMode(this, false), BarUtils.transparentStatusBar(this) and LogUtils.d, and swap the imports to match. The false argument stays, because this screen deliberately differs from the others, which pass true. The click handlers, the checkbox guard and the dialog logic don't change.

This can't be done in one file alone. The same e_2 pattern appears in many activities, along with d_2.a (now AppUtils.exitApp) and ToastUtils.v (now ToastUtils.showShort). Every caller has to move together, or those files stop compiling. A test should confirm the screen still gets a transparent, light-icon status bar. It should also confirm the log tag and message text are unchanged, and that the app builds with no remaining references to the old names.